Two sign-in tests each repeat the same sequence for signing in through the Google form: tap the Google button, open the form that was asked for, type an id and an email, and press OK. The repetition makes these tests harder to read as user journeys. Any change to how the Google form is driven also has to be made in every copy. I want that sequence written once and used by both tests, with no change to what they check.

Right now, j3_knownGoogleAccountSignsInAndNewFacebookUserIsAskedForTheProfile and j3_aNewGoogleUserWithoutPhotoIsAskedForTheProfile both tap btn_google on the LoginActivity. Each then builds a GoogleSignInActivity through Screens.open from the intent returned by peekNextStartedActivityForResult, sets idField and emailField, and calls answer with the form's okButton. The only differences are the id and the email. I'll pull this into a private static helper that takes the LoginActivity, an id and an email, and place it next to answer, since the two work together.

I'm leaving answer as it is rather than folding the Google steps into it. answer is general: it takes any calling activity, any form and any OK view. It probably serves other forms in this class, such as the Facebook path. So the Google-specific steps belong in their own layer above it. The order of calls inside the helper must not change. The form has to be opened with peek, not get, because answer itself takes the started-for-result intent with getNextStartedActivityForResult. Consuming it earlier would break the hand-back. The fields must also be set before answer clicks OK.

Nothing outside this test class needs to change. Both tests keep their assertions. The known account "sara@mail.example" still has to land on MainActivity with sara's uid as the current user. The new "lina@mail.example" user still has to start RegisterActivity with open_type "complete_profile". If both still pass, the helper drives the form exactly as the inline code did.